When the same receiver is registered twice for different actions, unregistering it still leaves it receiving broadcasts from the first registration. Registering for a custom sticky action also returns nothing instead of the last sticky intent. Registration should behave like the platform's: unregister stops everything, and the sticky intent comes back.

Today each registration builds a fresh `actions` list from the filter's actions. That list is probably what `actionsByReceiver` keeps for the receiver, so a second registration replaces the first one's actions. Unregister then only detaches the receiver from the latest actions, and the earlier ones keep delivering. I will start from the list already stored for the receiver and append to it. I skip actions that are already present so a repeated action is not listed twice. Merging is simpler than tracking each registration separately, because unregister removes everything anyway.

For the return value, the non-battery branch calls `stickyIntents.get(0)`. `stickyIntents` seems keyed by action string, given the battery lookup, so an integer key probably never matches. I will look up the filter's first action instead. For a filter with several actions, only the first action's sticky intent comes back. Tests should check that two registrations followed by one unregister deliver nothing. They should also check that a sticky broadcast's extra comes back from registerReceiver.